Nothing checks which FM programme is marked as on air when the schedule is fetched shortly after midnight. In that case the programme that began late the previous evening is still running. We need a test that pins this behaviour, so the on-air marker stays correct across the day boundary and a regression cannot slip through unnoticed.

The existing test in OnlineTaskTest already drives the parser for FM_CATEGROY and checks the type and that items are shown. The programme-list path, OnlineType.FM_PROGRAM, has no check of which item reports isPlaying. That flag probably comes from comparing each "program_time" against the response's "curTime". Midnight is the fragile case. At 00:30, a 23:00 start looks later than the current time if you compare clock values naively, yet that programme is the one on air until the 01:00 slot begins. I am extending the existing test method rather than touching parser code. The goal is to pin the expected behaviour. If the assertion fails, the parser's time comparison needs a look.

I build curTime from a Calendar set to today's 00:30. I leave seconds and milliseconds as they are, because they cannot push the time past 01:00. I feed ResultParser.parseResult a small JSON byte payload with two entries, "23:00" late and "01:00" night. Then I take getFirstSection().getItems(), cast the items to FMProgram, and assert that the first is playing and the second is not. Checking both ends matters: it catches a parser that marks nothing and one that marks the next slot instead. The test needs imports for FMProgram and java.util.Calendar.